When the current tab has moved through a few pages, opening the tab manager can put its overlay in the wrong place. The overlay and page containers should always be found correctly, whatever ids the tab's web views carry, so overlays reliably appear over the browser.

Right now `contentView` and `overlayContainer` get their ids from `View.generateViewId()`. Those come from a small counter, and a tab's page web views also carry small numbers; a tab's third page has web view id 3, which `generateViewId` can hand out too. Child fragments such as the "tabs" overlay are attached by container id, so when a web view shares the overlay container's id, the lookup can resolve to the web view and the fragment's view gets parented there. I'd rather give both containers fixed resource ids, `R.id.browser_content` and `R.id.browser_overlays`, than renumber the web views. Resource ids sit in a separate range from small integers, and they stay stable across detach/reattach when the view is rebuilt. The two ids still have to be declared in the resources.

The test should open extra tabs and load two more URLs so the current tab reaches its third page, then open the tab manager. It should assert that the "tabs" fragment's view has `overlayContainer` as its parent, before continuing with the existing card checks.